The uploadImage helper in ImagePicker is hard to read and easy to call wrongly. Its parameter called type actually supplies the upload's display name and the image filename, while a separate fileType parameter is what goes into the "type" form field. The success check also uses a bare 200. Please make the signature and the status check say what they mean, with upload behaviour unchanged.

Right now uploadImage takes a parameter named type. It uses it twice: as the base of the image part's filename (type + ".png") and as the value of the "name" form field. The real "type" field is filled from fileType. So anyone reading the signature would reasonably pass a file kind as type and a name somewhere else, and the server would get the wrong values. Renaming the parameter to name matches how it is used, and the comment above the multipart builder needs the same wording change so it doesn't keep saying type. The parameter stays in the same position, so callers still compile and pass the same arguments. I could also reorder or merge parameters, but that would silently shift meaning at call sites, which is worse than a rename.

The status check calls response.code() a second time even though resCode already holds it. I'll compare resCode against HttpURLConnection.HTTP_OK, which needs the java.net import, instead of a literal 200. Behaviour is identical: only HTTP 200 returns the body and anything else returns null. A test should confirm that the multipart request still carries name + ".png" as the filename, name in "name" and fileType in "type", and that only a 200 response returns the body.